The layouts in the recharge dialog, and in several other screens built the same way, come out wrong. Each view that other views are laid out against is tagged with a number, and that number should be its view id. Today it goes into the view's alpha instead. The anchor passed to the neighbours is read from the z-index, not the id. The result is that the Alipay and WeChat buttons and the stacked tip, amount and note texts do not line up under or beside their anchors, and the anchored views may draw with a strange transparency. The tagging should give real ids, and the anchor lookups should read those ids.

Right now the dialog builds its views in code. For each view that a sibling is placed against, it calls `setAlpha(UiUtils.nextRequestCode())` or `setAlpha(10201)` and similar. The sibling then reads the anchor back with `getZIndex()` and passes it to `setSize(1, …)` or to `root.addChildWithBounds(…, -1, 3, …)`. That covers `alipayLayout`, `alipayQr`, `wechatLayout`, `wechatQr`, and the four text widgets `tipView`, `moneyText`, `tipNote` and `tipFooter`. The names `setSize` and `addChildWithBounds` are unclear. From how they are used, the second argument is probably a relative-layout rule that needs a view id as its subject.

That is where things go wrong. The value that is meant to identify the view goes into a property that has nothing to do with identity. The value read back comes from yet another property. So the anchor handed to the layout rule is probably not the id of any child. The button and the text chain then fall back to default placement. Passing an integer like a request code or 10201 as alpha is also probably not harmless for how the view draws. Both halves are wrong, so fixing only the getter or only the setter would not help. The id has to be written and read through the same id accessor, `setId2` and `getId2`.

I will use the id accessors instead of inventing a separate map of anchors. The widgets already expose `setId2` and `getId2`, and the rules expect a real view id. Keeping the structure as it is means each view is tagged, attached, and then referenced, and only the two calls change. The ordering stays the same. Every anchor gets its id before a later view reads it: `alipayLayout` before `alipayButton` and `wechatLayout`, and each text before the one stacked under it.

A few edge cases need care. The WeChat column is built only when `DeviceModelChecker.getInstance().isRestrictedDevice()` is false. The Alipay anchor must still get a proper id on restricted devices, and `wechatLayout` still refers to `alipayLayout.getId2()` inside that branch. The fixed ids 10201 to 10204 sit next to ids drawn from `nextRequestCode()`. I should check that the counter cannot hand out those values within the same parent. `tipFooter` is created gone, and a rule pointing at a gone anchor should still resolve through the id, so its position will need a look once it becomes visible.

The same wrong pairing appears in other screens built with these widgets: `DownloadPhoneSetting`, `CommentItemView`, `PhoneBindingSetting`, `HomeLoginPhoneActivity`, and probably more. They need the same fix in the same pass, or their layouts stay broken. A couple of those files carry comments saying the title or tip is placed "using the z-index". Those comments will be misleading once the anchor is the id, so they are worth rewording. I also need to search the whole project for any remaining `getZIndex()` call used as a layout anchor and any `setAlpha` given an id-like integer.

A test should build the dialog and check three things. The tagged anchors must report the expected id through `getId2()`. Each dependent view's layout rule must point at that exact id, for the Alipay button, the WeChat layout and button, and the tip, amount, note and footer chain. The anchored views' alpha must stay at its default. The test should run in both device modes, restricted and not, so that the branch without the WeChat column is covered.